The callback classes check their lambda arguments for null through a project-local helper, NullChecks, while the rest of the Kotlin-compiled code relies on the standard Kotlin runtime intrinsics for the same job. Having two parallel null-check utilities is confusing and adds upkeep. The aim is for all of these callbacks to use the standard runtime check, with no change in behaviour or in the parameter names reported on failure.

PreferenceCallbacks is a switch over variants. Case 0 takes a list of ids and launches a DeleteFavoritesTask on the view model scope. Case 1 takes a string and launches a RemoveSearchHistoryTask. Each case first calls NullChecks.checkParameterNotNull with the parameter name first and the value second. The standard Intrinsics.checkNotNullParameter does the same job but takes its arguments the other way round, value first and then name. A plain rename of the call would therefore swap them. Every call site has to be reordered by hand, and the reported names "ids" and "it" must stay exactly as they are. An empty list still passes the check, because only null is rejected.

This swap touches more than this file. SearchCallback, PreferenceRouteContent, ErrorRouteContent and WallpaperRouteContent all need the same reordering and import change. WallpaperRouteContent also uses NullChecks.areEqual, which becomes Intrinsics.areEqual. NullChecks is probably unused once that is done, but I still need to look for any remaining callers before removing it. A test should pass null into each variant and confirm the exception names the right parameter, and it should confirm that a non-null list or string still launches the task.